The account verification section of the overview screen no longer builds: the observer that fills it still uses the fragment's old name for the stored verification response, and it hands the list adapter types and calls the adapter no longer accepts. The observer should work against the current fragment and adapter while behaving exactly as before. It should store the response, show a single "Complete Account Verification" group listing the identity, email and phone steps that apply, keep the required-action count, and attach the adapter to the dashboard activity. Until this compiles, the dashboard cannot be built or shipped.

When the observer receives a non-null `ResponseAccountVerification`, it stores the response on the fragment. If the expandable list view still exists, it builds the list. Each enabled step (identity, which also needs `isIdentityVerificationEnabled`, then email, then phone) is appended to one shared `miscListItems` list, and that list is put under the single key "Complete Account Verification". `requiredActionCount` becomes the size of that list. `miscItemsList` becomes the map's keys. An `IdentityVerificationListAdapter` is created, linked to the `XomeDashboardActivity`, given the account status, and set on the list along with the expand listener.

The breakage comes from the classes around this one. The fragment's response property is now called `accountVerificationResponseStatus`, so every read and the write have to follow the new name. The adapter probably now takes its group titles as `List<String>` and its children as a map with `List<String>` values. It probably also exposes the host activity as a writable `superActivity` property, not a `setSuperActivity` method. Kotlin generics are invariant, so a `HashMap<String, ArrayList<String>>` will not pass where `HashMap<String, List<String>>` is expected. Declaring the map with `List<String>` values is the least intrusive fix, and putting the existing `ArrayList` into it still works. `miscItemsList` on the fragment appears to be typed with `Any` elements now. I fill it as an `ArrayList<Any>` of the keys and map it back to strings for the adapter. I could retype the fragment field instead, but other code probably depends on its current type, and I don't want to widen this change.

On edge cases: the keys are always strings, so casting each entry back with `it as String` cannot fail. When no step applies, the map is empty, the group list is empty, and the count is zero, the same as today. The map never holds more than one key, because every step goes under the same title. The force-unwrap of the stored response stays valid because it was assigned just before. The adapter is non-null for the same reason. The activity cast still throws if the host is not `XomeDashboardActivity`. I am leaving all of this as it is, since the goal is a build fix with no change in behavior.

Related files need similar type-level fixes so the module compiles. In `FavoritesViewModel` the pending saved-property, bid and pre-auction fields lose their `private` modifier. In `HistoryFilterListener` the price history cast is narrowed to `List<EventInfo>`, and the tax events are copied with `toMutableList()` before filtering. I still need to check that nothing else reads the fragment's old response name.

A test should feed responses with every combination of the three flags, plus the identity-enabled setting. It should check that the group list holds exactly one title, or none, that the children under it appear in identity, email, phone order, and that `requiredActionCount` matches. It should also check that the adapter receives the response and the dashboard activity. Finally, it should confirm that when the binding is gone the response is still stored but no adapter is built.